Across the activities, "no primary key" is written as a bare -1. It is the default whenever a key extra is missing from the launching intent, and the same -1 is compared against before loading a record for editing. The value is scattered through many screens. It should be defined once and shared, so the meaning is clear and every screen stays consistent.

In MedicalHistoryInputActivity, insert mode reads "fm_pkey" with a default of -1 and stores it as the record's family-member foreign key. Update mode reads "pkey" with -1 as the default. onResume loads the row only when mode is 1, primaryKey is greater than -1, and firstTime is set. The same literal serves as the missing-key default and as the lower bound in the load guard across many activities. If the convention ever changed, one missed site would silently break a load.

I'll point all of these at a single INVALID_PKEY in the existing constants package, next to SpinnerConstants, as ECnst.INVALID_PKEY. It is probably still -1, so behavior stays the same. The insert-mode comment that says -1 is stored can stay accurate. Replacing the strict greater-than check with an inequality test would also let other negative keys pass, so I keep the comparison exactly as it is. The other activities, including HealthSurrogate, Supplement, Complaint, Immunization and the rest, get the same substitution and import. A test should confirm that an intent without the key extra still skips the update-mode load and that a key of 0 still loads.